The Swing terminal display has a few spots that are harder to read than they need to be. The timer that restarts cursor blinking after a key release is named `timerstimer`, which says nothing about its purpose. The menu handler calls `toString()` on a value that is already a String. The mouse-mode switch compares against freshly constructed String objects. In the companion terminal class, a throwaway local is used only to pass a zero timestamp. I want these tidied so the code reads clearly, with copy/paste, cursor blinking and mouse toggling all behaving exactly as they do today.

The display keeps two Swing timers. `timer` fires every 500 ms to toggle the cursor. The second one, `timerstimer`, fires after 400 ms and runs `startBlink`. That action starts the 500 ms timer and then stops the delay timer. `keyReleased` starts the delay timer, so blinking resumes shortly after typing stops. The name `timerstimer` hides all of this, so I'll rename the field to `blinkDelayTimer` and update its three uses: the constructor, `startBlink` and `keyReleased`. The comment above its creation already explains the 400 ms delay, so it can stay. It's a private field, so the rename shouldn't reach outside the class. I'll still search the project for any stray references, reflective ones included.

In `actionPerformed`, `e.getActionCommand()` already returns a String, so `.toString()` adds nothing. If the command were null, it would throw an NPE either way (at `.toString()` today, at `.equals` without it), so removing the call doesn't change null handling.

In the mouse-option code, `value.equals(new String("0"))` creates a throwaway object only to compare by value. Comparing with the literals "0" and "1" gives the same result. I'm deliberately keeping `equals` and not switching to `==`, because identity comparison would break for strings that arrive from parsed escape sequences. The `mouseActive` guards stay as they are, so repeated or unknown values still do nothing.

In the other terminal class, the local `long l = 0` exists only to feed the `when` argument of the synthetic MOUSE_RELEASED event. Passing `0` directly widens to long with the same value, so the event is identical.

None of this should change behaviour. A test should pin down the following: "Copy" and "Paste" commands still reach the terminal's clipboard methods; a key release followed by roughly 400 ms restarts blinking and stops the delay timer; "1" enables the wheel listener once; "0" disables it once; any other value is ignored.